The click handler for the three-option grid row copies the adapter field into a new local in every branch, with names like position2, adapter2 and adapter3. This makes a short method hard to read. Clean it up so each branch reads the field directly, while keeping exactly the same selection, refresh and callback behaviour.

In onClick, each branch of the switch works out a flattened position for the chosen column: index * 3, index * 3 + 1 or index * 3 + 2. It stores that in a temporary, copies this.adapter into a local, then sets selectedPosition, calls notifyDataSetChanged, and passes the first, second or third option to adapter.fragment.onRecyclableSelected. The locals add nothing. The field is read once per branch and nothing reassigns it during the call, so using adapter directly is equivalent. The numbered names hint at separate objects when they are all the same one. Other listeners in the project, such as the bill list updater and item click listener, have the same pattern and get the same tidy-up.

I will assign the expression straight to adapter.selectedPosition and keep the call order unchanged. The highlight still updates and refreshes before the fragment is told of the choice, as the existing comment says. The row-times-three comment stays true. The default branch still handles any column other than 0 or 1. A test should click each of the three columns in some row and check two things: that selectedPosition equals row * 3 + column, and that onRecyclableSelected receives the matching option after notifyDataSetChanged.